The progress dialog on the parkings map shows the wrong text. After a version check that fails, the dialog still says "正在检测新版本..." when the next parking search starts, so the user reads the wrong thing while parkings load. Each wait should show its own text: "正在检测新版本..." during the version check and "正在查找停车场..." during the parking search. The update tests should also cover this, and the download-cancel test should let pending main-thread work finish before it asserts.

The version update test presses menu item 3 and waits until map.progressView stops showing. It never checks what the dialog says. The failure case only checks the "版本检测失败" toast. The dialog is shared between the version check and the parking search, so the most likely cause is that the check sets its own message and the search then shows the dialog again without resetting it. I'll have each user of the dialog set its message when it shows it, not rely on whatever text was left there. Restoring the text once the check ends would break if the check ends by another path. I still need to look at where ParkingsMapActivity sets that message.

In the test, check() should assert "正在检测新版本..." right after the click, while the dialog is up. In the failure case, I then give a location fix with AppRobot.fix and wait until AppDataCache has web parkings and the dialog has closed. After that the dialog message should read "正在查找停车场...". The cancelled download test only sleeps after gate.countDown(), so cleanup posted to the main looper may not have run yet. I'll also idle the main looper for a second before asserting that the apk file is deleted and that no activity was started.